Views in the chat, zone and scan modules look up layouts and view IDs through `AppResources` holder classes. Those classes sit in several inconsistent packages (`app.res`, `app.resources`, `resources.app`). Resource references should resolve uniformly through the app's generated `com.zs.app.R` so the modules build and bind views reliably.

Today `EzVerifyAttachment.setContentData` lazily finds `mDialogText`, `mDialogButton1` and `mDialogButton2` through `AppResources.Id.text`, `btn1` and `btn2`, imported from `app.res.AppResources`. Sibling classes import `AppResources` from other packages, which is probably a sign these holders are inconsistent or out of sync with the real resources. I'll switch every reference to the generated `R`, using `R.id` and `R.layout`. I'm not keeping or merging the holder classes because `R` is already the single source the build generates. The cached-lookup pattern stays exactly as it is: views are found only on the first bind.

The same swap has to happen in `EzActionAttachment`, `TipsItemView`, `CodeScanActivity`, `AddTagActivity`, `EditQNameActivity` and probably other files. I still need to check that each ID name, such as `text`, `btn1` and `btn2`, exists in the layouts merged into `com.zs.app`. A test should inflate the attachment layout, call `setContentData`, and assert that the three views resolve to non-null instances.